Every Robolectric screen test starts and stops its own fake web API with matching setUp/tearDown methods. That boilerplate is copied across DetailsTest and the other screen tests, so a new test can easily forget the stop. I want the fake server's start and stop handled once, in one place, for every test that uses it.

Right now DetailsTest keeps a private FakeApi field. A @Before method creates it, and the FakeApi constructor starts an HttpServer on 127.0.0.1, points Apps at it and clears Apps.dialog. An @After method calls api.stop(). The same pair of methods appears in LauncherTest, Home1Test and ListScreensTest. Making FakeApi a JUnit ExternalResource moves the constructor work into before() and stop() into after(). Each test class then only declares a public final @Rule field. Tests still reach the field for requests, total and status.

Rules have to be public, so the field changes from private. The server field also stops being final, because it is now assigned in before(). Using the rule means the server is started and stopped around every test method, the same as now, with teardown still guaranteed. The @Before and @After imports can go. After the change, tests should still pass, and each test should still get a fresh server.